A command with empty parentheses, such as "FORWARD()", makes the tokenizer crash with an index error instead of treating the missing value as 0. The tokenizer should also always release the source file after reading, even when reading fails.

processFile joins the file's lines, strips whitespace and splits on ")". It then splits each piece on "(" and reads params[1]. String.split without a limit drops trailing empty strings, so "FORWARD(" gives a one-element array and params[1] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty trailing element, so params[1] becomes "". I still need to confirm that makeNumber turns an empty string into 0 rather than throwing. A name with no "(" at all still throws, and I will leave that alone. "FORWARD(10" splits the same way as before, and the split on ")" drops the empty piece after the last ")", so it never reaches a name check.

The BufferedReader is a plain local variable assigned inside try. It is probably not closed on every path, especially when an exception is thrown. Try-with-resources fixes that without changing the parsing. A test should check that "FORWARD()" yields a forward token with value 0 and that "FORWARD(100)" is unchanged.